The image-loading calls in the list adapters go through unclear names such as g_2, b, a and h. Readers cannot tell what each call does. Please make the top-list icon loading use Glide's documented API names, with the same image and size behaviour.

In TopAdapter, the icon load starts from g_2.b(context), passes Integer.valueOf of the item's icon string (a drawable resource id) to a(...), and then calls h(). After that it sizes to AppMain.listWidth by AppMain.listHeight and targets holder1.imageView. The entry point, load and bitmap step are the hardest to read. I am mapping them to Glide.with(context), load(...) and asBitmap(), which probably mirror what g_2.b, a and h did. The same renaming is happening in the other adapters, where GlideUrl, LazyHeaders, CenterCrop, placeholder, error, override and into take over.

Here the trailing a(width, height) and a(imageView) calls keep their current form. Whether they resolve against the builder that asBitmap() returns still needs a look before this compiles. The import swaps to com.bumptech.glide.Glide. A test should confirm that a numeric icon string still parses and loads as a bitmap into the row's ImageView at the list dimensions.